ParseMatchFunction, the adapter that runs one parser over the captured JSON string, is written against unclear runtime type names (m_2, l_2, a method called l, a null check called g). This makes it hard to read and to call as an ordinary Kotlin one-argument function when mapping parsers. It should use the standard Kotlin function and lambda types, and behave exactly as before.

Right now ParseMatchFunction extends m_2 and implements l_2 over TypedJsonParser and MediaSource. Its single method l rejects a null parser through kotlin.h0.d.l_2.g with the name "it", then returns typedJsonParser.parse(this.json). Nothing says what those names mean. To run it as a normal function, it needs to extend Lambda and implement Function1. The method then has to be named invoke, because that is the method Function1 declares. Keeping the name l would leave a method that does not implement the interface. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, so the failure for a null parser stays the same. The stored json and the parse call do not change.

The same migration runs across the sibling adapters: the tag mappers, the predicate, the map click handlers and the phone handler. Several of those still keep a method named l, and that needs a look. A test should check two things. Invoking with a parser returns exactly what that parser's parse gives for the captured string. Passing null throws and names the parameter "it".